The asset item's third argument is typed inconsistently across callers. The restart lambda casts it to `c0.k`, while `assetItem` should take a border-stroke type, `y.u_2`. Every call site should agree with that parameter type so that recomposition passes the value through without a cast failure at runtime.

Right now `AssetComposableLambda.invoke` restarts the item by calling `TypefaceCompatBase.assetItem`. It casts `this.third` to `c0.k` and passes the callbacks in the order fifth, seventh, fourth, sixth, eighth. The `assetItem` signature is moving its third parameter from `InteractionHolder?` to a border-stroke type. That type is imported as `y.u_2` and aliased `BorderStroke`. `AssetListComposables.AssetItemRow` also has to cast to `y.u_2`, and the Kotlin side will import `AssetComposableLambda` as `ItemRestart`. If the restart lambda keeps casting to `c0.k`, the stored third value could fail the cast on recomposition, or it could simply not match the parameter type. So I change only the cast here to `(y.u_2)`.

I keep the callback order exactly as it is. The comment warns that all of them are Function1, so a swap would compile silently. The other casts stay unchanged: the modifier cast to `ui.UiModifier` and the `Function1` casts. A test should recompose an asset item with a non-null border stroke and check that it reaches `assetItem` intact. It should also check that each callback (onEdit, onClick, onTransfer, onDelete, onHide) still fires for its own action.